On a fresh install, or whenever no codes table can be read, loading region data fails with an IOException even though the bundled database has just been prepared. After copying the database in, the data should load on that same call, and fail only if it still cannot be read.

Right now initData tries to read every row of codes_<suffix> into data. When no table can be read, it prepares the bundled database and then always throws IOException, as its doc comment says. So the copy step is useless for the call that triggered it: the caller gets an exception, and the data only appears on some later call. That is the bug. The fix is to read once more after the copy. I'll add a retry parameter that defaults to true and, just before the throw, call initData(regionType, false) when retry is set.

I'm using a single recursive call with a flag, not a loop, so it can never retry twice. If the copied database is still unreadable, the second call throws IOException as before. The default value keeps existing callers compiling, and the doc comment needs updating. A test should check three things: a missing table loads after the copy, a broken copy throws after exactly one retry, and a readable database loads without any copy.